The CoVoiceUrlListHelp database helper is almost impossible to read. Its delete and lookup logic is written against opaque names like p_2, n_2.a, m_2, k_2 and o_2, with methods called a() and k(). No one can tell at a glance what SQL it builds or how it runs. The neighbouring helpers and table adapters have the same problem. I want this helper written against DBFlow's public, named query API so the statements read as what they are. Both behaviours must stay the same: deleting a voice URL row, and finding one by anchor, message and current user.

Right now the helper does two things. deleteToId builds a delete on CoVoiceUrl with three column conditions: uid equals anchorId, msgId equals msgId, and userId equals the current user's id. It then runs it with a bare a(). queryToId builds a select-all from CoVoiceUrl and groups the uid and msgId conditions. It then appends the userId condition to that group with k() and fetches one row with another k(). The comment about uid holding the anchor id is the only clue to the column semantics. Everything else hides behind names whose meaning is unclear. That makes the code risky to touch, because a reader cannot tell a select from a delete, or a single-row fetch from a list fetch.

I'll express the same statements through DBFlow's own types. For the delete, I'll use SQLite.delete inside a Where with SQLOperator conditions built by eq, and run it with execute(). For the query, I'll write Select from CoVoiceUrl::class using the Kotlin infix extensions, build an OperatorGroup with infix and, add the user condition with OperatorGroup.and, and fetch with querySingle(). I considered rewriting everything into the fluent where/and chain. I'll keep the existing shape instead, with an explicit Where constructor and the condition group mutated in place. That way the logic maps one-to-one and the review is only about names. This relies on OperatorGroup.and probably adding to the group it is called on, so discarding its return value stays correct. I want to confirm that.

The edge cases stay as they are. deleteToId still throws through !! when no user is logged in. queryToId still returns null in that case, and also when no row matches. The cast of querySingle's result to CoVoiceUrl? remains.

This only works if the generated CoVoiceUrl_Table exposes real Property columns with eq. So the table adapters, like CoGoogleOrder_Table and CoAnchorBlacklist_Table, and CoAnchorBlacklistHelp move to the same names alongside this helper. CoVoiceUrl_Table needs the same look. A test should pin down three things. First, deleteToId removes only the row matching all three of anchor, message and current user. Second, queryToId returns that row and ignores rows belonging to another user or another message. Third, queryToId returns null when no user is set.